The navigation coroutine classes store the target destination in a public field named $destinationId. Their doc comments use the same dollar-prefixed name. It reads oddly next to the plain navOptions, fragment and args fields, and it is awkward to reference. The field should be renamed to destinationId in each of these classes, with no change to navigation behaviour.

NavigateWithArgsCoroutine keeps navOptions, fragment and args under plain names, but the destination id is stored in $destinationId. The constructor copies the destinationId parameter into it. create() passes it to a fresh instance, and the body hands it to findNavController(fragment).navigate together with args and the resolved options. The doc comment repeats the dollar form. The prefix is the only inconsistency, and I don't know why it is there. I am choosing a straight rename to destinationId rather than an accessor, because the other captured fields are all public finals used directly. The constructor assignment now needs this.destinationId so the parameter does not shadow the field.

The same field lives in NavigateCoroutine, LaunchNavigate and LaunchNavigateWithArgs, so they change together. In NavigateCoroutine.create and LaunchNavigate.invoke, a local int is currently named destinationId. I rename those locals to destination so they don't shadow the new field name. Any other code that reads $destinationId still needs a check, probably including the launched coroutine classes, since a public field rename breaks those callers. A test should confirm that navigate is still called with the same destination id and args, and that create() copies the id into the new instance.